The location code is hard to follow because its names mislead. The second field of each stored location is an index into the country list, not a dialling code, yet the accessors that read it are called as if they returned a code. Other names say nothing: a new location array is called `a`, the settings table is called `h`, and a Help command is named as if it cancelled. I want names that say what each value holds, so it is clear when a country index and a country code are being mixed. Behaviour must stay exactly the same.

In the controller, a location is a String array of name, country selection and phone, and the middle element comes from `countryGroup.getSelectedIndex()`. It is an index into the country list. When editing, it is parsed back with `Integer.parseInt` and used as `country`. Even so, the accessors are `getCodeAt` and `getActiveCode`. `LocationList` also has `getActiveCountry`, which returns `Config.codes[i]`, an actual code string. Having "code" mean an index in one place and a dialling code in the next is the confusion I want to remove.

I'll rename the two accessors to `getCountryIndexAt` and `getActiveCountryIndex`. That matches what `Config` and the controller do with the value: pass it to `setSelectedIndex` or store it as `country`. I'm keeping `getActiveCountry` as it is, because it really returns the code that `activeLocationChanged` writes under "ccode". Changing the stored format or adding a typed location object would be a bigger, riskier change. Names alone are enough here.

In the controller, the array `a` becomes `location`, and the hashtable `h` in `activeLocationChanged` becomes `settings`. Elsewhere I'll make the same kind of fix. Config's `cancelCommand`, which is built with `Command.HELP`, becomes `helpCommand`. The `Displayable` parameters become `d`. In `SkypeOutForm`, the variable holding `activeIndex` is a location index, so it becomes `locationIndex`, and the literal 216 becomes `Config.DEFAULT_COUNTRY`. That should stay behaviour-neutral only if the constant is 216, which I still need to check. `LocationList.addCommands` can use its own fields instead of going through `getInstance()`. Its constructor comment should then explain that it sets `instance` itself because `getInstance` does not store the list it returns, so later calls would otherwise build a second list.

Every caller of the old accessor names has to be updated, or the build breaks. I'll search the whole project for `getCodeAt` and `getActiveCode`. No logic changes, so edge cases stay the same. With no locations, `getActiveCountryIndex` still returns -1 and the controller still keeps its default country. A non-numeric index still hits the empty catch. A test should create and edit a location and check that the stored array and the preselected country are unchanged. It should also check that "ccode" still receives the dialling code, not the index.